The generated Group subclasses give the form parameter of their constructors a different name in each class: `f`, `form`, `fo`. This makes them harder to read and compare, and harder to search across. Each constructor should use one shared, descriptive name for the form it is given, so that it is clear this is the root form that every child node is attached to. Behaviour must not change.

In Group__B1509__sid2__Group1 the two constructors take the form as `f`. The single-name overload delegates to the String[] overload with a null name and then wraps the name in a one-element array. The String[] overload calls super with `f` and builds four subNodes: an Attr for "CountryInfo" in slot 194, a radio field, a string field and a bit button. Each child gets `f` as its form. Sibling Group classes spell the same parameter `form` or `fo`, so the meaning is the same everywhere but the naming differs. I am renaming it to `formRoot` throughout, because that says what it is: the form at the root of the section tree that the children are built under.

This is only a rename. I will not touch the call order, the null delegation, the slot numbers (194, 195, 197, 199) or the Cache type and field arguments. The comment that ties slot 194 to attr[194] and the GetValutaCtrlI result type also stays. Other parameters such as `p`, `name` and `i` keep their current names so the change stays narrow. The other Group classes need the same rename, and the rest of the set still needs a look for leftover spellings. No new behaviour needs a test. A compile plus the existing form-construction tests should show that the subNodes are still built with the same form.